Every server request and facility-logo URL in the app is built from its own hard-coded host, and those hosts differ from class to class. Pointing the app at another server means editing many files. All endpoints should come from one configurable server base so switching environments is a single change.

Right now executeGetHospitalLinkedList builds its URL from a literal host ending in "/mxServer/", followed by "ws/feature/hospital/linked?page=" plus pageNumber and "&limit=10". The same pattern shows up across the list models, the order submission model and the recycler adapters that load facility logos. Each of those has its own literal host, and they don't agree. That inconsistency is the real problem: there's no single place that says which server the app talks to. I'll import AppDefines and prefix each path with AppDefines.URL. Swapping hosts per file would only move the problem around.

The one thing to watch is the joining slash. AppDefines.URL probably has to end with the "/mxServer/" part, so "ws/feature/..." follows it cleanly. I still need to check that. The logo URLs append getFacilityLogo directly after "ws/feature" and rely on the stored path having its own leading separator, so that behaviour stays as it is. A test should pin down that pageNumber 3 yields the base followed by "ws/feature/hospital/linked?page=3&limit=10".